The members injector that fills a ProfileScreen is typed against oddly named interfaces, TVM.NZV for its providers and PXS.MRR for itself. The use-case factories are typed the same way. Nobody reading or calling this code can tell what those types mean. They also do not line up with the standard Dagger and javax.inject interfaces the rest of the dependency graph is moving to. I want ProfileScreen's injector, and its siblings, expressed in terms of the standard members-injector and provider types. Behaviour, field names and argument order must stay exactly as they are, so existing wiring keeps working once callers pass standard providers.

Today ProfileScreenMembersInjector implements PXS.MRR<ProfileScreen>. It holds five public final fields of type TVM.NZV<...>: the presenter, the analytics agent, the post-execution thread, the use-case executor and the Flurry analytics agent. Both the constructor and the static create take those five providers in that order. The class comment promises that a null ProfileScreen throws NullPointerException before any field is written. What TVM.NZV and PXS.MRR are is unclear from their names. Judging by use, they play the roles of a provider and a members injector: the fields are provider holders, and the class is something that injects members into a ProfileScreen.

The need is consistency and readability. The neighbouring factories, PayBackgroundTollProviderFactory, CheckDriverBackgroundProviderFactory and RideUseCaseFactory, are moving off UQO.MRR, PXS.MRR and TVM.NZV. They go onto Dagger's Factory and MembersInjector and javax.inject's Provider. Their get() methods call MembersInjectors.injectMembers instead of UQO.HUI.injectMembers. If this injector keeps the old types, the component that builds a ProfileScreen would be mixing two vocabularies. It could probably no longer hand the same provider instances to both this injector and those factories.

I could leave the old interfaces in place and add adapters that wrap a standard Provider into a TVM.NZV. That keeps two names for one idea alive and adds indirection to every injection. Swapping the declared types in place is simpler. I will replace PXS.MRR with MembersInjector and TVM.NZV with Provider, and add the dagger.MembersInjector and javax.inject.Provider imports. I keep every field name, the constructor body and create's parameter order as they are. That way the only thing callers notice is the type they pass.

The edge case to keep in mind is the null guard. The injectMembers body sits outside the part I am editing, so I still need to look at it. I have to confirm it checks for null before reading any provider, and that it only calls get() on the providers, which Provider offers. If there are static per-field inject helpers in this class, they need the same type change. After this class, I also need to sweep the project for any remaining TVM.NZV or PXS.MRR references, in the component and in the other injectors and factories. Otherwise compilation will fail where one side was converted and the other was not.

A test should build the injector through create, passing five stub Providers that each return a distinct object. It should check that injecting a ProfileScreen assigns every field from the matching provider, which pins the argument order. It should also check that injecting null throws NullPointerException without get() ever being called on any provider.